When the no-word (label-free) home screen mode is switched on or off, the home screen reloads onto a new grid, and that reload plays out in view. Icons can visibly shuffle, or appear half laid out, before loading finishes. The switch should look clean: the workspace stays hidden while the reload runs, then the workspace and dock reappear together once loading completes. The launcher has to react to the "start switching" signal and to the loading-finished signal for the whole life of the activity.

Today the Launcher activity registers one loading-finished handler on the shared event bus from AsyncTaskExecutorHelper, which is mWorkspace.mLoadingFinishHandler. It registers that in the startup path before mModel.startLoader() and unregisters it in the destroy path. There is also a content observer, mNoWordObserver, that picks up the no-word setting change. Nothing in the activity hides the workspace during the reload that follows a switch or shows it again afterwards, so the intermediate layout is visible.

I am putting that behaviour in a separate helper. It extends LoadingFinishMessageHandler and subscribes to StartSwitchingNoWordModel on the main thread. On that message it marks a switch in progress and makes the workspace invisible. When loading finishes and a switch is in progress, it restores the workspace alpha and makes the hot seats visible. The Launcher then only has to own one final field, created with `this`, and register it with the event bus alongside the existing loading handler. I register it before startLoader() so a finish event is not missed. I unregister it next to the other unregister calls in the destroy path so a destroyed activity is not kept alive. The mSwitching flag matters because ordinary loads, such as the first load after launch, must not touch alpha or the dock.

Whatever posts StartSwitchingNoWordModel probably sits in the no-word setting path and still needs a check. A test should cover three cases: the workspace is hidden after the start message; the workspace and hot seats are restored after the following loading-finished event; and a loading-finished event with no switch first changes nothing.